The profile setup fragments, including the time picker, extend an unclear base class, s_2, and override methods with unclear names like P and b0 instead of the normal Fragment lifecycle. It is hard to tell when each one runs, and they do not fit the standard AndroidX Fragment API. They should be plain AndroidX fragments using the standard lifecycle callbacks, with the same screens and behaviour as today.

Today TimePickerFragment extends s_2. Its P method inflates layout 2131558552 through z(), with a null parent and no attach. It looks up the image view 2131362196 and fills the binding. Its b0 method fetches ProfileViewModel from the activity and sets up the two NumberPickers, starting with a minimum of 0 on the first. P plays the role of onCreateView, z() supplies the layout inflater, and b0 runs once the view exists. The @Override annotations only hold against s_2, so nothing says which lifecycle step each one is. The comment also still points at w() while the code already calls getActivity(). I could keep s_2 as a thin shim that forwards to Fragment, but that keeps the unclear names around. Extending androidx.fragment.app.Fragment directly makes the lifecycle readable.

So P becomes onCreateView, z() becomes getLayoutInflater(), and b0 becomes onViewCreated. The inflate arguments and the ViewModel lookup stay the same. Keeping the activity as the ViewModelProvider owner matters, because that is how this fragment shares its ProfileViewModel with BodyMetricsFragment. The same rename has to go through BodyMetricsFragment, GenderFragment, PushLevelFragment, AgeFragment and HistoryFragment. There O becomes onCreate, y() becomes getContext() and f0() becomes requireContext(), and other callers of s_2 probably need a look too. A test should launch the fragment inside an activity and check that the view inflates and the first picker's minimum is 0. It should also check that this fragment and BodyMetricsFragment get the same ProfileViewModel instance, and that hour and minute change only when a picker moves.